When camera binding fails, the shared imageCapture state still holds an ImageCapture that was never bound. Callers then try to take photos with a capture that can't work. The state should only ever hold a capture that actually bound. It should be cleared when binding fails, so callers can tell capture is unavailable.

Right now bindCamera builds an ImageCapture and assigns it to imageCapture.value before calling unbindAll and bindToLifecycle. The comment there even admits that a failed bind leaves an unbound capture in the state. The catch block only logs, so anything observing imageCapture probably treats it as ready and calls takePicture on an object with no camera behind it. A retry that fails also leaves the previous value replaced by the new, dead one.

I'll move the assignment to just after bindToLifecycle returns, so it only runs on success. In the catch block I'll set imageCapture.value to null. That covers the case where an earlier bind succeeded but a rebind fails: unbindAll may already have detached the old capture, so keeping it would be wrong too. The log call stays as it is.

Consumers of imageCapture probably already handle null, since the state is nullable, but that still needs a look. A test should check two things. After a bind that throws, the state is null, even if a capture was set before. After a successful bind, it holds the bound instance.